In the FormNode method that sets up the first paragraph's indents, the local variables width2 and indent2 have meaningless names. A reader cannot tell that one is the rendered width of the text string and the other is the marker indent derived from it. Rename them so the intent reads directly, without changing layout behaviour.

The method measures two strings with the font metrics: label goes into width and txt goes into width2. When width2 is nonzero, it converts width2 to millimetres, takes the ceiling, adds 2, multiplies by 10, stores the result in indent2, and passes that to setMarkerIndent on the first Paragraph in rows. Otherwise it sets the marker indent to 0. The "2" suffixes suggest a second width and a second indent, but the values are really the text width and the marker indent. That makes the block harder to follow next to the first-indent logic above it, which uses width.

I'll rename width2 to textWidth and indent2 to markerIndent. The new names match the txt source and the setMarkerIndent target. This is a pure rename of locals, so I'm leaving width, the zero check and the arithmetic untouched. Nothing outside the method refers to these names. A test would only need to confirm that marker indents are unchanged for empty and non-empty txt.